Tapping Publish on the topic screen more than once starts the same post again, so one topic can go up twice. After a publish with pictures, the app also deletes every uploaded path, and that includes GIFs the user picked from their own gallery. Those GIFs are originals, not temporary compressed copies, so the user loses them. The background scan can also crash if the screen goes away partway through. Publish should run once per tap until it fails, user GIFs should survive, and the scan should not crash when the screen closes.

In `processClick`, every tap on `textViewPublish` calls `checkAndPublish`. Nothing records that a publish is already running. If the text passes the 15-character minimum, each tap starts the scan task or publishes the text straight away, so a quick double tap sends the same topic twice. After the pictures upload, the success callback calls `presenter.publishTopic` and then passes all of `uploadPaths` to `ImageUtils.deleteFiles`. That list is exactly what `submitTopic` handed to `uploadPictures`.

The deletion is meant to clear out compressed temporary copies. GIFs are probably not compressed, so the path for a GIF is the user's own file, and deleting it removes something from their gallery. The scan `AsyncTask` has its own problem. `doInBackground` calls `activityRef.get()` again and again: once for the null check, then for every read of `draftInfo` and `selectedPhotos`. The weak reference can be cleared between those calls. In that case the early null check passes, a later dereference fails, and the app crashes. The values can also change between reads.

For double publishing, I'll add a `publishing` field. It is set to true in `checkAndPublish`, only after the length check passes, so that a rejected attempt does not lock the button. `processClick` skips the publish when it is set. It goes back to false in `onRequestFailed` and in `onUploadPictureFailed`, because after either failure the user needs to be able to try again. I considered disabling the view instead, but that would need the same re-enable calls on both failure paths, and a field guard is easy to follow and doesn't depend on view state. Nothing clears the flag on success. I'd expect the screen to close or move on after a successful publish, but I still need to check that. If the screen stays open, a second publish would be blocked. `onRequestFailed` may also fire for requests unrelated to publishing. Clearing the flag there does no harm, because at worst it allows a retry.

For the GIFs, I'll build a filtered list in the success callback that leaves out paths ending in ".gif", and delete only that list. Empty paths stay in the list, so `deleteFiles` behaves for them exactly as it does today. The match is case-sensitive. Whether an upper-case extension can show up here needs a look. I'll also update the comment next to `uploadPaths` in `submitTopic` so it says that only the compressed paths are deleted. The list that gets uploaded does not change.

In `doInBackground`, I'll read `activityRef.get()` once into a local `activity` and return null if that is null. Then I'll copy `draftInfo` and `selectedPhotos` into locals once, and make every branch use those locals. The strong local keeps the activity reachable for the rest of the run, and the branches all work from one consistent snapshot. The branch logic stays the same: draft pictures are used only when no new photos were picked, new photos on a draft without pictures, new photos replacing draft pictures, or no draft at all.

Tests should cover these cases. Two quick taps on Publish with valid text lead to exactly one publish. After an upload failure or a request failure, a later tap publishes again. Text under the minimum length does not block a later valid attempt. After a successful publish that mixed a GIF with compressed JPEGs, the GIF file still exists and the compressed copies are gone. Releasing the activity while the scan runs returns null without throwing.